The members injectors type their provider fields and parameters as getAnimationStyle, a project-local type with an unclear name, not as the standard provider interface. Code that hands in javax.inject.Provider instances cannot feed these injectors directly. Every injector and factory should take and hold the standard provider type, so wiring stays uniform and readable across the app.

Today UserManagmentActivity_MembersInjector holds a getAnimationStyle<onItemHoverExit> for the user orchestrator. It takes the same type in its constructor and in the static create method. injectMembers calls get() on it once per instance and passes the result to injectUserOrchestrator. That only needs a get() method, which javax.inject.Provider already supplies. I could adapt Provider into getAnimationStyle at each call site, but that leaves an odd name in every signature and adds glue for nothing. Switching the import and the three type uses to Provider keeps the behaviour of injectMembers the same.

This cannot be done in one file. Each members injector (GroupListFragment, GatewaySuccessActivity, GroupBehaviorFragment and the rest) needs the same edit. Factories such as CascadingMenuPopup$HorizPosition, which builds onItemHoverExit, should implement dagger.internal.Factory and take Provider inputs, so their outputs can be passed straight into these injectors. Anything else that still passes getAnimationStyle needs a look. A test should check that each injection calls get() and stores whatever the provider returns at that moment.